ResourceUriHelper has a one-line wrapper, newBuilder, that only does new StringBuilder(prefix). The tick timers and the sound player all go through it to build their android.resource:// tone URIs. This indirection adds nothing and makes the code harder to read. Remove it, and have the callers build the URIs directly. The tones that play must stay the same.

Right now newBuilder(prefix) only returns a StringBuilder seeded with the prefix. In TimerTickTimer the ticking-sound branch builds the same android.resource:// URI twice, once as the tone and once as the fallback, passes false, and routes both builds through that helper. StopwatchTickTimer does the same, and SoundPlayer uses it for the default, gap and complete tones under codes 101, 102 and 104. Inlining new StringBuilder gives a byte-identical string. I'm not adding a Uri-building utility, because callers still expect a plain String.

The helper's other members, such as createBundle, stay, so only newBuilder goes. Each caller also needs to drop the now-unused ResourceUriHelper import. Before deleting the method, I still need to search for any other callers so the build doesn't break. There's no logic change here to test beyond confirming that the ticking-tone URI string still reads prefix, then package name, then a slash, then the raw resource id.